Today, when the main screen's tabs load before the main configuration arrives from the server, their banners stay empty. Nothing tells them to try again once the configuration loads. The main screen also cannot learn which tabs the server configured, by type and name. The tabs' banners should fill in as soon as the configuration arrives, and the tab list should be readable once it has loaded.

InitManager requests the main configuration with MainConfigRequest. In onSuccess it hands the reply to finish(result.data as? MainConfigProto, done), which probably stores it in mainConfig. Accessors such as getMainAdList read that field and return null until it is set. A tab like MainDiscoverFragment can load its header before that moment, and no signal ever reaches it to reload. I'll post an InitBannerRefreshEvent on EventBus right after finish, but only when result.data really is a MainConfigProto. That way a wrong or empty reply doesn't make every tab reload for nothing. A broadcast event fits better than a callback list held in InitManager, because fragments come and go with their views: they register in onViewCreated and unregister in onDestroyView. The discover tab subscribes on ThreadMode.MAIN and calls presenter.loadHeaderData with a shared loadCallback.

The new tab bar needs the configured tabs too, so I'll add getMainTabs as a @JvmStatic returning mainConfig?.tabsList, which is null before the load, like the other accessors. A test should check three things: the event is posted once after a valid reply, nothing is posted for a reply of another type, and getMainTabs goes from null to the reply's tabs.